The home interactor no longer lines up with the APIs it calls, so it does not build. The response side-effect steps use an unclear `a0` call where the Rx side-effect operator is meant. Several members it reads or writes go by other names or forms: the message tab label, the nmarks count field, the popup video-validity flag, the popup YouTube id, and the set of opened banner ids. I want the home data and home popup flows to compile and behave as their comments describe. That matters because the home screen's menu, badges and popups depend on them.

Right now the home data request and the home popup request each chain `.a0 { ... }` to persist parts of the response: the menu, the uid and the nmarks in one, and `referenceDateTimeGV` in the other. The intent is plainly a per-emission side effect before `handleRequest` maps the result. Other interactors that need the same thing are moving to `doOnNext`, so I'll use `doOnNext` here as well rather than invent a local helper. Keeping the existing chain shape means the save still happens before the transform, and ordering does not change.

The nmarks mapping compares `it.label` to `MessageTab.APP.value` and zeroes the others with `copy(count = 0)`. The message interactor already compares against `MessageTab.APP.label` and resets `value`, and its comment now says count, not message id. So the entity's count field is probably `value`. Comparing against the wrong enum property could either fail to compile or silently never match APP. I'll switch to `.label` and `copy(value = 0)`. The rule in the comment stays the same: APP keeps its server count, every other tab is saved as 0, and a null `nMarks` still saves an empty list.

For popups, `markValidVideos` writes `validVideoUrl` and reads `youtubeId`. The model probably exposes these as `isValidVideoUrl` and a `getYoutubeId()` function, so the assignment and the `any` match need those names. `youtubeIds()` uses the same accessor. `filterPopups` reads `localRepo.idBannerOpened` as a property. The repo seems to offer `getIdBannerOpened()`, and calling it on each invocation keeps the behaviour the comment relies on: banners opened since the last call are excluded. The filter itself stays as it is. It drops entries where `invisibleCondition == true` and the id is in the opened set, then takes at most `MAX_POPUP_ITEMS`. Other repo call sites may have the same property-versus-function mismatch, and the remaining interactors still need a look.

Tests should pin down these points. An APP-labelled nmark keeps its value and other labels are stored with value 0. A missing nMarks list saves an empty list. `referenceDateTimeGV` is saved only when present. `isValidVideoUrl` is true exactly when a YouTube item id matches. Opened banners with `invisibleCondition` true are filtered out, while opened banners without it are kept.